The answer-card checkbox listener on the new exam screen no longer matches the exam activity it serves. It still reads the activity's pager, question lists, current position, answer-display flag and answer-checking helper under old names. It also passes the question id and the correct answer to the checkbox-grid builder in the wrong order. As a result the screen does not build, or the option grid gets wrong data. The listener should use the activity's current state, so that toggling the checkbox refreshes the current question page correctly in both normal and night mode.

Today the listener runs when the checkbox changes. It first syncs two option boxes from the session. Then it gets the current page view through `pageAdapter`. It picks the current question from `noAnswerList` in night mode when `currentIndex` is inside that list, and otherwise from `examList`. It compares the checked state against `hideAnswers`. If the state changed and the answer fails `answerChecker.check`, it rebuilds the option views for multiple-choice and non-oriented questions. The activity has been moved to other member names: `pagerHelper`, `pendingBeans`, `currentBeans`, `currentPosition` and `showAnswerCard`. The answer test now sits on an `AnswerUtils` member, whose odd capitalised field name is unclear to me. Neighbouring classes such as the mark callback and the toolbar listener are moving to the same names. Left alone, this class is the one that breaks.

I will point each reference at its new name and keep the logic exactly as it is. The night-mode branch still uses the pending list only while the position is below its size. The rebuild still happens only when the checked value differs from the stored flag. The rebuild is still limited to the two choice types whose answer fails the check, now `isAnswered`. I considered reading the current page from `viewPager` directly, as the toolbar listener does with `getCurrentItem()`. Going through `pagerHelper.getCurrentView()` keeps the same null handling as the mark callback, so I prefer it.

The checkbox-grid call needs care. It currently passes `currentQuestionId` before `correctAnswer`. The builder probably expects the correct answer first and the question id last. Both are strings, so the compiler would not catch the swap. I will reorder them, and I still need to confirm this against the `addCheckBoxGrid` signature in the activity.

Some edge cases stay as they are. With no question, the fields fall back to an empty string, type 0 and a null option list. When the view is null, only the flag is updated. The fallback read from `currentBeans` has no bounds check, as the existing comment notes. I am not changing that here, and it deserves a separate look. I also need to check the renamed list fields for the same meaning: `pendingBeans` should be the unanswered redo list and `currentBeans` the full exam list. The toolbar listener's use of `collectUnansweredItems` suggests they are.

A test should toggle the checkbox and assert that `showAnswerCard` follows it. It should check that a second toggle to the same value does nothing. In night mode, with a position inside `pendingBeans`, the question must come from that list. Above all, for an unanswered multiple-choice question with no option texts, the rebuilt grid must receive the correct answer and the question id in their proper places.